The store-screenshot renderer has fallen behind the app and no longer builds. It still uses the old locale type, the old default-accent accessor, the old effort setting, the old overlay helpers and the old detail-screen signature. I want it working again against the current APIs and producing the same set of shots: run-steps phases, formal variants in Ukrainian, German and Arabic (each with its language code in the file name and right-to-left layout for Arabic), large-text shots, and one planning shot per accent. Without this we can't regenerate store screenshots.

The renderer builds a list of `StoreShotPanel` scenarios and renders each one, in light and dark, for each viewport. It writes them as `NN-<title>-<light|dark>-<viewport>.png`. For the formal variants it pairs `Locale2.FirstTranslation`, `SecondTranslation` and `RightToLeft` with `PromptFactory.variantTwo/Three/Four`. It builds titles from `locale.tag()` and switches to `LayoutDirection.Rtl` when the panel's style is `Locale2.RightToLeft`. Elsewhere it calls `ThemePalette.getDefault()`, `AppSettings.setEffort`, passes `status =` to the state constructor, and uses `renderer.findOverlay` and `removeOverlay`. It hands `SessionDetailScreen` a `sessionHost` and an `onPeel` callback. The app has moved on from all of these, so this code is still using the old names and it won't compile.

The fix is a straight port, not a redesign. Locales become `Language` values. Ukrainian, German and Arabic take the three slots, and Arabic is the right-to-left case. The title suffix comes from `locale.code`, since the point is to keep each language's file names distinct. The code values are probably different strings from the old tags, so the output file names will likely change; I'll need to check that before replacing published assets. `ThemePalette.DEFAULT` replaces `getDefault()`. The workflow field now goes to `AppSettings.setProgressDetail`, and the state argument is now named `statusState`.

The overlay helper needs the most thought. The old helper asked the renderer for an overlay by key and removed it directly. The renderer now works in terms of test tags, so `dismissOverlay` looks up `boundsOfTag(key)` and, if the tag is present, calls `clickTag(key)`. That dismisses through the same tap a user makes rather than by poking renderer state, which is arguably closer to what the screenshot should show. I'll keep the early return when nothing is found, so a missing overlay still costs no settle. The settle after the click matters, because the dismissal now goes through composition and animation instead of vanishing at once. I'll check that the key `engine.session.run_steps` actually sits on the element whose click closes the sheet. If it sits on the content instead, the click would do something else.

`SessionDetailScreen` now takes the view model and the command positionally, both taken from `state.session`. The callback is `onBack`, so the no-op comment changes from "peel" to "back" to match. `ImageComposeScene` is apparently experimental in the current Compose version. I'd rather opt in on `renderScenarios` than spread the annotation across the file or add a compiler flag, so that function gets `@OptIn(ExperimentalComposeUiApi::class)`.

Other files need adjusting too. `StoreShotPanel.style` must become a `Language`, and the panel's `accent` field must match what the appearance code expects. The appearance type is gaining a `withValues(accent)` helper that the settings path may rely on. `LanguageSettings.setLanguage` has to accept a `Language`. Whatever settings flow stands behind `setProgressDetail` needs to accept the panel's workflow value.

A test should render a small panel list into a temporary directory and check the count returned by `renderScenarios`. It should also check that the three languages give distinct file names, that an Arabic panel lays out right to left while the others stay left to right, and that `dismissOverlay` returns immediately, without settling, when the tag is absent.